The parabola screen's drawing code is full of casts that do nothing, such as turning a value into the type it already has, or wrapping an expression in a float cast when it is assigned to a float anyway. They add noise to code that is already dense and hard to follow, and they probably trigger redundant-cast warnings. The code should read without them and compile as before, and the screen must behave exactly the same: same axis scaling, same label sizes, same touch coordinates. The same cleanup is under way in other canvas screens of the app.

The parabola screen picks an axis scale by stepping `skala` through fixed thresholds: 2, 4, 8, 10, 20, 40, 50, 100, and so on up to 25600. Each time B or C reaches or passes `skala` in either direction, it sets `P6`, `P10`, the label text size and the zoom factors `ZooM_b` and `ZooM_c`. In every one of these blocks, `P6` is set from `(int)skala`. Later, in the touch handling, `x9` and `y9` are computed as the offset of the touch from the centre in 10-pixel units, and each expression is wrapped in an explicit `(float)` cast.

None of these casts changes anything. `skala` only ever holds whole-number literals, and the assignment `P6 = skala` compiles without a cast, so the `(int)` is either a no-op or something the compiler would do on its own by widening. The `x9` and `y9` casts are applied to the whole expression after the division, and the target is a float, so Java would convert the result to float on assignment anyway. The casts are noise, repeated more than a dozen times in a block that is already hard to scan.

I only remove the casts. I leave the threshold chain as it is. It is tempting to fold the repeated if-blocks into a loop over a table of thresholds and text-size offsets, since the blocks differ only in the `skala` value and the `sz` offset. But that is a real restructuring. It carries a risk of getting the order or an offset wrong, and it goes beyond this change. The same reasoning applies to the doubled semicolons after some `setTextSize` calls: they are harmless empty statements, and I am not touching them here. Keeping the edit to pure cast removal means the compiled behaviour stays the same, and reviewing it is trivial.

The edge case I check is integer division in `x9` and `y9`. In the current code the cast wraps the full `(cx-xx)/10`, so whatever type the operands have, the division happens first and the cast only converts its result. Without the cast, the same division happens and the assignment does the same conversion. So the value stored is the same whether `cx` and `xx` are ints or floats, and this edit does not change the arithmetic at all. For `P6`, the only requirement is that `skala` stays assignable to `P6` without a narrowing cast. If either declaration changes later, the compiler will flag it.

The same kind of cleanup is happening in the circle and triangle canvas screen: a `(int) 0` in a loop initialiser, and float casts around expressions passed to `drawText` whose values already convert to float. Those are separate edits in that file. Other screens probably have similar casts, and it is worth a look for them, but I won't assume which ones they are.

There is no new behaviour to test, so the checks are about sameness. The class must compile cleanly. For the scaling chain, a case like the one in the comment, b = 30 and c = 5, should still end with `P10` at 20, `ZooM_b` at 1.5 and `ZooM_c` at 0.25. `P6` should still match `P10`, and the label text size should come out as before. A value past the top threshold should still pick the last scale. For touches, a few fixed positions relative to `cx`, `cy` and `hefresh` should give the same `x9` and `y9`, and the same formatted label text from the `DecimalFormat`, as before the edit.